Three bugs in the styled text document. Scaling font sizes leaves the last run of every paragraph at its old size. Collecting runs by indent over a range can skip a one-character run. Registering an attribute set can reuse an id that is already taken and overwrite an existing entry. All three should work correctly, so every run is scaled, every run is considered, and ids stay unique.

In the scaling loop, the inner loop runs while j < paragraph.getElementCount() - 1, so the final run of each paragraph never gets its font size multiplied by scale. The bound should be the full element count. In getLeavesInRange, the probe moves to run.getEndOffset() + 1. A run's end offset is already the start of the next run, so the extra one lands inside the next run and skips it completely when that run is one character long. The probe should move to the end offset itself. That creates a new edge case: past the last run, findLeaf probably returns the same run again, whose end offset does not grow, so the loop could stop advancing. Taking Math.max(run.getEndOffset(), i + 1) keeps the probe moving by at least one each time. I also update the method's comment to say so.

In registerAttributes, nextIndex() can return an id whose string key is already in attributeSets. This is probably possible after a load or after explicit inserts. Rather than trust the counter, I step forward until the key is free. Tests should check three things: the last run's size after scaling, a one-character run with a different indent is returned by getLeavesInRange, and registering after a pre-existing key gets a fresh id.